The upload entry component, like several other classes in the project, relies on helpers from an unclear package zi2. These are l0_2.g for null-tolerant equality and w_2 as the type of the ignored constructor-marker parameter. The names say nothing about what they do, so the equals methods of the upload state classes and the UploadState constructor are hard to read and check. The wanted outcome is that these classes use the standard Kotlin runtime helpers for equality and the default-constructor marker. Behaviour must not change.

Today the equals methods of UploadStartState, UploadSuccessState and UploadFailState compare uploadId, and url in the success case, through l0_2.g. UploadStartState also compares isVideo with a plain ==. UploadState has a constructor whose only parameter is typed w_2 and ignored. By how it is used, l0_2.g looks like a null-safe equality check. I plan to use Intrinsics.areEqual, which compares two nullable objects. The ignored w_2 parameter matches the pattern of DefaultConstructorMarker. The other files in this same sweep make the same substitution, and some also swap l0_2.p and l0_2.q for the Intrinsics null-check calls.

I could write Objects.equals or a hand-written null check in each equals. Mapping onto the Kotlin runtime names keeps this file in line with the rest of the sweep and keeps the intent clear. The constructor's parameter type matters more than the name. Any caller that passes a null marker, such as new UploadState((w_2) null) elsewhere, must change its cast too, or it will stop compiling. Subclasses that chain to that constructor also still need a look. Once the last file switches over, the zi2 imports can go. I should confirm that kotlin-stdlib is on the compile classpath for this module.

Edge cases are the null paths. Two states with a null uploadId must still be equal, and null against non-null must not be. A test should pin down equals for each state class across equal, differing and null field values, plus isVideo for the start state. It should also check that the marker constructor still accepts null.